The helper that reads the HTML a page's WebView was last given lives in ShowItemTest. SettingsTest and ScanTest reach into that class to call it, which ties unrelated tests together. Every test class needs this helper, so it should be available to all of them on the same footing.

Right now ShowItemTest declares a static html(Activity) that finds the WebView with id R.id.tText on the page. It then returns the data of Robolectric's getLastLoadDataWithBaseURL(). SettingsTest calls it as ShowItemTest.html(...) and so does ScanTest, even though ScanTest is checking an error page. That cross-class reference is awkward. All three classes already extend AppTest, which holds the other shared helpers such as text(Activity, int). So I'm moving html into AppTest as a static package-private method, with a short doc comment, next to the list-rows helper.

AppTest needs the android.webkit.WebView import. ShowItemTest loses its copy and probably its now-unused Activity import, though I should check it still needs WebView for other things. The callers in SettingsTest and ScanTest become plain html(...) calls. The behaviour stays the same, so the existing assertions on font tags, images and the "Unknow index" paragraph should keep passing unchanged. No new test is needed.